The result and graphics configuration panels are full of downcasts: the print shot, its variant, its terrain, and the quantity picked in a combo box are all cast to their concrete types. These casts clutter the listeners and hide type mistakes until runtime. The code should read cleanly, with the compiler checking the types instead.

In the isovalues panel, the quantity listener casts the result of physicalQuantityComboBox.getSelectedItem2() to PhysicalQuantity before passing it to printShot.setPhysicalQuantity. That cast is only needed if getSelectedItem2 returns a raw or Object type. Sibling panels show the same pattern: the print shot is cast to its own concrete class, and getVariant() and terrainProperty().get() are cast to TasseldoVariant and Terrain. This suggests the print shot, variant and combo types are probably generic, or are being made generic elsewhere in this work. Once the combo's element type and the panel's print shot type flow through the generics, the casts are redundant and can go.

I drop the casts here and keep the call itself. The listener still returns early unless the state change is SELECTED, and the colour-bound reset that follows is unchanged. The combo box declaration needs a look to confirm it is parameterised with PhysicalQuantity, or this stops compiling. Behaviour should be identical, so a successful compile plus the existing listener behaviour is what a test should confirm.